When the choose-service screen is opened with services already picked, it ignores them and shows nothing selected. The services passed in with the opening request should appear selected as soon as loading starts, without the user picking them again.

Right now, when the initial wish arrives with a shop, the actor returns loadServices(wish.shopId, wish.barberId) with two prepended effects. Because startWith prepends, SetMultipleservicesAllowed comes out first, then IdsUpdated, then the loading effects. The wish also carries selectedServices, but nothing forwards them to the reducer. So the state starts with no selection, and any services chosen earlier are lost.

I'll emit an Effect.ChangedSelectedServices carrying wish.selectedServices and the current state.expandedServices. This is the same effect the feature probably already uses when the user changes the selection, so the reducer needs no new case, and passing the current expandedServices means the expanded sections are kept as they are. I'll chain it as the innermost startWith, so it fires after IdsUpdated and before any loading effect. That way the selection is already in state when the loaded list arrives. The comment about emission order needs to name the new step. A test should send this wish with a non-empty selection and check that the effects come out in the order SetMultipleservicesAllowed, IdsUpdated, ChangedSelectedServices, then loading, and that the resulting state holds the passed services. The branch that returns Stream.empty() is left as it is.